The settings screen's binding exposes its rows and back button under single-letter names (a, b, c, f, g), so nobody can tell which view is which. Give them descriptive names, such as back button, about us, suggestion, privacy and user agreement, so the settings code and tests read clearly.

Right now SettingActivity.initListener wires click handlers to binding.f (privacy), binding.g (user agreement), binding.b (about), binding.c (suggestion) and binding.a (back). Meanwhile rlContactUs, rlLogOut and rlLogOff already have meaningful names. The mismatch comes from the view ids themselves being R.id.a, b, c, f and g. So the fix is a rename at the id level, not just aliasing fields in the activity. The new names follow the existing rl prefix, plus tvBack for the back view. I'll use tvBack, rlAboutUs, rlSuggestion, rlPrivacy and rlUserAgreement.

Everything keyed on those names has to move together. That covers the layout ids, the ActivitySettingBinding fields and constructor parameters, and the sViewsWithIds table in ActivitySettingBindingImpl. The table should keep the same slot numbers 1 through 5, so the constructor argument order stays put. Other references to R.id.a and the rest probably need a look too.

MineScreensTest.settingRowsOpenPagesAndBack should use the new fields. It should still check that each row opens the right page, that privacy carries type 1 and user agreement type 0, and that back finishes the activity.